The eye bag filter and the other makeup tools call Mat methods by unclear single-letter names such as l(), e(), c(), d() and h(). This makes the resize-and-copy step and the engine calls hard to read and check. They should use the standard, readable OpenCV Mat API, with the same behaviour, so the tools are easier to maintain.

In EyeBagFilter the output step compares the destination bitmap against resultMat.l() and resultMat.e(). When they differ it rescales with createScaledBitmap before matToBitmap. In the processing path it skips the engine when clone.c() is true and otherwise hands clone.d() to removeEyeBag. From how they are used, l() and e() are probably width and height, c() probably means empty, and d() the native object address. I'll swap in width(), height(), empty() and getNativeObjAddr(). The re-entrancy guard, the hasFace check and the scaled-bitmap return stay as they are. Order matters most here: if width and height are swapped, the scaled bitmap gets transposed dimensions and matToBitmap probably fails.

The same renames apply across SlimTool, EyeBrightenTool, EyebrowTool and EyeTool. In those files, h() becomes release() and the odd c_2 parameter type of processMat becomes org.opencv.core.Rect. MatImageTool's signature probably needs the same update, which still needs a look. A test should pin that a destination bitmap of a different size comes back with resultMat's width and height. It should also check that an empty Mat never reaches the engine.